The gallery images adapter has needless noise: an explicit long cast in getItemId and explicit view casts on findViewById in its view holder. The other adapters are being cleaned up the same way, and this one should match so the code reads plainly.

In GalleryImagesAdapter, getItemId returns the position with an explicit (long) cast, though an int widens to long on its own. GalleryViewHolder casts each findViewById result, to ImageView for ivGallery and to LinearLayout for ad_native. Both casts are redundant if the project compiles against an SDK where findViewById is generic and infers its return type from the target field. That is probably true, because the sibling adapters are dropping the same casts. It still needs a quick check of the compile SDK.

Behaviour stays the same. The id is still the position, and the fields keep their declared types, so a wrong view type would still fail at runtime, just from the inferred cast. I am not touching the adapter's other logic. No new test is needed: it should compile cleanly, and existing gallery rendering, including the ad rows, should behave as before.